The player batting screen is not built like the other screens. It extends a base class with an unclear name, `n_2`, and relies on unclear methods (`z`, `m`, `o`) instead of the standard AndroidX fragment API. It also imports its callback interface from a `callbacks` package, while the rest of the UI now uses `listener`. As a result the fragment is hard to read and out of step with the new fragments.

It should be a normal AndroidX fragment using the shared listener interface. It must keep the same behaviour: pick the male or female stats request from the "gender" extra and load the "playerId" player.

Right now the class extends `n_2`, imported from `androidx.fragment.app`. Its view is built in an overridden `z(LayoutInflater, ViewGroup, Bundle)`. The method inflates `fragment_player_batting` with attach set to false and binds the four formats' text views, `statsLayout` and `progressView`. It then reads the "gender" extra through `m().getIntent()` and calls `o()` with the result unused. Only after that does it create the `CricinfoClient` and call `loadPlayer`. If gender starts with "M", it passes `maleStatsListener`; otherwise it passes `femaleStatsListener`. Either way the player id is `getIntExtra("playerId", 0)`.

Judging from how they are used, `z` is the view-creation hook, `m()` returns the hosting activity, and `o()` returns the context. The new fragments in `app.ui` (FixturesFragment, SeriesFragment, PollFragment) all extend `androidx.fragment.app.Fragment` and override `onCreateView`, and FixturesFragment and SeriesFragment call `getContext()` directly and import their interfaces from `listener`. So I plan to make this class extend `Fragment`, rename `z` to `onCreateView`, and replace `m()` with `getActivity()` and `o()` with `getContext()`. I will also import `PlayerDataCallback` from `listener.PlayerDataCallback`.

I'm keeping the body as it is rather than restructuring it. That includes the ordering that binds every view before the client exists, so no callback can reach an unbound field. It also includes the bare `getContext()` call, which mirrors the old `o()` call. Rewriting how gender or playerId are read is outside this task.

Other code needs a look. `PlayerDataCallback` must actually exist under `listener`, and its methods must match what the male and female listeners implement. The `callbacks` package may have other users that need the same move. Anything that overrode or called `z`, or that expected `n_2` as the type, still needs checking.

A test should host the fragment with a gender of "M" and a playerId, then confirm `loadPlayer` receives the male listener and that id. A second case with a gender not starting with "M" should get the female listener. A third case with no playerId extra should request player 0.